AdsManager leaks ad workers and lets the video and block interstitials interfere with each other. Each call to showBanner, showBlock or showVideo builds a new worker and just drops the old one. The video ad also shares the block ad's worker, so calling one replaces the other. Repeated calls should leave one live ad per kind. Video and block should not disturb each other, and onDestroy should clean up every ad it created, so the activity's views don't pile up.

Right now showBanner and showBlock assign a new worker from AdWorkerFactory.getAdWorker without recycling the previous one. showVideo writes into blockAdWorker too, and the source comment already says a call to either replaces the other's worker. So a second banner call could stack another child into Bannerlayout, and the video's load callback calls show() on whatever blockAdWorker happens to be at that moment. I'm giving video its own videoAdWorker. Every show method will recycle its previous worker before building the next one. I'm choosing recycle-then-replace over reusing a single worker, because the factory binds the listener and container at creation, and rebuilding keeps each call's callbacks simple. onDestroy probably needs to recycle all three workers, not just the banner, and it must survive when none were created.

The tests should pin this down. Calling showBanner twice still leaves exactly one child in Bannerlayout and keeps it visible. showBlock followed by showVideo, with onPause after them, delivers "Block" twice and then "Video|True", so neither replaces the other. Calling onPause twice adds only one view to the decor. The renamed destroy test shows banner, block and video and then destroys, and it checks that Bannerlayout is empty and the decor view's child count is back to its starting value. That last check confirms the interstitial views really are removed.